The home screen's response model ignores the fonts the server sends for the selected and unselected tab titles, and the content meant to sit above the search snippet. The app should read all three so the server can style tab titles and fill that header.

Today HomeData's last fields are the drawer data and the media overlay. Gson matches fields by their serialized names, so the server's "selected_title_font", "unselected_title_font" and "search_snippet_header" keys are silently dropped. The fix is three nullable fields that default to null, each with @SerializedName and @Expose like the existing ones. The fonts use TextSizeData and the header uses SearchBarTopData, all nullable, so older responses without these keys still parse.

I am keeping the two fonts as separate fields that mirror the server keys, not one nested object. TabsFontSizeData can be built from them wherever the tabs are drawn. Those call sites, and whatever shows the search header, still need a look. A test should pin that a payload with all three keys fills them, and that one without them leaves them null.